TextFlowPanel has some readability problems that make it hard to maintain. The field that holds the saved clip rectangle during the slide-in animation is named with a stray numeric suffix, though there is only one such field. The layout routine constructs a TextWrapper and throws the result away. The measure method declares a local that shadows the class's `level` field, and names a bounds rectangle `x`, which reads like a coordinate. I want these cleaned up with no change in behaviour, so the animation, layout and measuring code can be reasoned about without tripping over misleading names.

In paint, when slideSteps and slideMask are both positive, the panel saves the current clip into savedClip2, grows animRect, clips to it, paints the items, and restores the clip from savedClip2. There is no other saved-clip field beside it, so the suffix only suggests a sibling that isn't there. I'll rename it to savedClip in the declaration, the four assignments, and the restoring setClip call. It is private, so nothing outside the class needs to change. In the layout code, the bare `new TextWrapper()` keeps no reference. It probably does nothing useful, but I should check its constructor for side effects such as static setup before I delete the line.

The measure method is the trickiest part. It returns 1 early when the field `level` equals 1, then declares a local also called `level`. From that point every use refers to the local, and the final setLevel(level) and return depend on that silently. I'll rename the local to newLevel. The early-return check reads before the declaration, so it still sees the field. The rectangle `x` from item.getBounds() becomes itemBounds. The logic stays as it is: items at level 0 get measured with their own bounds' width and height, and the result is 0 if any item was at level 0 and 1 otherwise.

A related cleanup elsewhere drops the `0` suffixes from ScreenManager.setCommandLabels' parameters and uses `this.` for the fields, in the same spirit. Tests should pin down measure's return value: 1 when the panel is already at level 1, 0 when any item is at level 0, 1 when none are. They should also check that the clip after an animated paint matches the clip from before it.